The new-order and to-do reminder sound cannot be relied on. When the app asks for a looping reminder, it only loops on Android 9 and newer. On older devices it plays once and then goes silent, so a merchant can miss an incoming order. The reminder should keep repeating on every supported version until it is stopped, still using the system notification sound. It should also be something the app's tests can observe.

Today `ReminderManager.play` caches a `Ringtone` for the default notification URI. It calls `setLooping(loop)` only when `Build.VERSION.SDK_INT >= P`, because that method does not exist earlier. It starts the sound only if it is not already playing. Below P the `loop` flag is ignored, which is the real defect. `stopReminder` only calls `stop()` and keeps the cached object. I want to switch to a `MediaPlayer` because its `setLooping` works on all versions. I will give it `USAGE_NOTIFICATION` audio attributes so it still routes like a notification. `AudioAttributes` needs API 21, so the minSdk probably needs a quick check.

Lifecycle matters more with `MediaPlayer`. If a player is already playing, `play` returns. Otherwise it calls `stopReminder` to release any finished or broken player, then builds a fresh one. A one-shot sound that has ended is therefore not stuck in a completed state. `stopReminder` now releases the player and sets the field to null. If `setDataSource` or `prepare` throws, the exception is caught and logged. The half-built player stays in the field but is not playing, so the next call releases it. A synchronous `prepare` is acceptable for a local system URI.

For tests, Robolectric can observe this through `ShadowMediaPlayer`. The harness probably has to register media info for the default notification URI's `DataSource`. A test should pin that a new order starts playback, that loop mode sets the player to looping, and that stopping releases it.